The architect comments screen misbehaves in a few ways. Tapping the clear icon in the search field often does nothing, or clears the field when the user taps elsewhere, depending on where the field sits on screen. Pressing search on some keyboards crashes the screen. When the user searches or clears a search while a page is still loading, an older reply can arrive late and mix stale or unfiltered comments into the list. Repeated scrolling can also start duplicate page loads. The list should always match the current search, and the field's controls should work reliably.

The touch listener on edtSearch decides whether the clear drawable was tapped by comparing event.getRawX() with edtSearch.getRight() minus the drawable's width. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. These two only line up when the parent starts at the screen's left edge. Inside a fragment with padding or margins they drift apart, so the hit area shifts. The listener receives events in the view's own coordinates, so comparing event.getX() with edtSearch.getWidth() minus the drawable width is the consistent choice. It needs no knowledge of the layout around the field.

The editor action listener crashes because event can be null. When an IME sends an action id such as IME_ACTION_GO or NEXT with no key event, the first two comparisons fail and the code reaches event.getAction(). Guarding with event != null inside the third clause keeps the existing && / || precedence, so a real Enter key down still triggers the search.

The paging problem is a race. Every page request passes new ResponseHandler(this), so any reply, however old, goes straight into onSuccessComplete. If a search resets the list and fires a new request while an earlier page is still in flight, the old reply appends results for the previous searchText. I could try to cancel the FormHttpCaller, but I am not sure that class supports cancelling, and the network call may finish anyway. A sequence counter is simpler. I keep a requestSeq field, take final int seq = ++requestSeq just after setting isLoading, and wrap the listener so that each of onSuccessComplete, onFailComplete and onError forwards to the fragment only when seq still equals requestSeq. Replies to superseded requests are dropped. Failures and errors are dropped too, because a stale failure should not show an error or clear isLoading for the current load. One thing still needs a look: if the progress dialog shown per request is dismissed only inside those callbacks, a dropped reply may leave it open. I should check how CommonUtil handles the dialog and whether the current request's reply always dismisses it.

The duplicate loads come from adding a new OnScrollListener each time this setup code runs, for example when the fragment's view is recreated. The listeners pile up, and each one can trigger a load. Calling rv_comments.clearOnScrollListeners() before adding the listener keeps exactly one. This is fine as long as nothing else registers a scroll listener on this RecyclerView, which I should confirm.

Tests should cover these cases. A tap inside the right drawable's width clears the field and a tap just left of it does not, including when the field is inset from the screen edge. An editor action with a null event and an unrelated action id does not crash. When two requests are started and the first reply arrives after the second, the first is ignored and only the second reaches the list. Recreating the view still leaves one scroll listener, so one load per threshold.